The binding classes' short inflate and bind overloads look up the default component through a project-local helper, `bindingsupport.DataBindingDefaults.defaultComponent`, typed as `DefaultBindingComponent`. The standard data-binding library already exposes the default component. These classes should read it from the library instead of the project's own support package. That way they no longer depend on that package and match the usual data-binding setup.

In `LayoutPostHeaderBinding`, and in the other binding classes I'm touching, each of the three short overloads does the same thing. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`. Then they ignore it and forward `null` to the longer overload, and the comment says so. The only reason the `bindingsupport` imports are here is that unused read. I'll swap the read for `DataBindingUtil.getDefaultComponent()` with the local typed as `androidx.databinding.DataBindingComponent`, and import those two instead.

I'm keeping the shape the same rather than deleting the read, so the classes stay uniform. Removing it outright is an option the code suggests, but the comments describe the read as intended. Behaviour is unchanged: `null` is still what gets passed on. The one difference is that the library getter is a method call, not a field read, but it returns the same kind of value. Every binding class that imports `bindingsupport` has to get the same edit, or the package can't be dropped. I still need to check whether anything else references `DataBindingDefaults` or `DefaultBindingComponent`. A test should confirm these overloads still inflate and bind correctly with a null component. It should also confirm that nothing compiles against `bindingsupport` any more.